The subtitle picture item carries code for situations that should never happen. It has constructors nobody calls, and it null-checks its click and report callbacks, which silently swallows taps when the item has not been wired up. The scale handle's move handler also has to ask the turn helper whether a scale happened and then read a separate zoom value. The item should be trimmed to what its callers actually use, and wiring mistakes should show up at once instead of being hidden.

Today SubtitlesPictureView has the usual three-constructor chain down to a defStyleAttr overload. The views are probably only created with a Context and an AttributeSet, so I want to keep just that one constructor and call the two-argument super. That only works if SubtitlesItemView's constructor also drops defStyleAttr, and that has to change in the same step. SubtitlesEditView and SubtitlesEditViewContainer get the same trim. Every caller that still uses the one-argument or three-argument forms has to be found and updated.

The edit button's onClick and report() both check iRecordData and singleTouchViewImplement for null before calling them. If either is unset, the tap or the board update is quietly lost, and nothing tells anyone that the item was never wired. I would rather call them directly, so a missing hookup fails right where it happens. The places that build these items still need a check that they always set both fields before the item can be touched.

In the scale drag's move, turn.scale(event) currently returns a boolean, and the factor is then read from turn.zoom. Afterwards the new width and height are clamped with Math.max(1, …). I am making scale return the factor itself, which means ItemTurn changes alongside this, and SingleTouchView's rotate branch changes the same way. Without the clamp, the size is simply startWide or startHeight times the factor. So whatever keeps that factor from collapsing to zero or going negative must live in ItemTurn, and I still need to look at how it computes it. A test should drive the scale handle through a sequence of moves, including a move that gives no usable distance. It should check that boardWide and boardHeight follow the factor and that the translation stays centred.